The class that loads a user-overridable JSON config has almost no documentation on its two main methods. Someone reading `getAlternative` or `load` cannot easily tell how an override under ROOT replaces the bundled asset, what comes back when nothing is found, or when failures are logged. I want these methods documented so people editing or overriding these files understand the lookup order and the failure behaviour.

Today `getAlternative` builds a `File` from `ROOT.getAbsolutePath()` and the given location. If that file exists, it opens it and logs when `enableDebug` is on. Otherwise it returns `Optional.empty()`. `load` passes `location.toString()` to that lookup. If a user file is present, it parses it with gson into `CLAZZ`. If not, it falls back to the bundled resource through `getResourceAsStream`. Any exception, including the one caused by a null stream for a missing asset, is caught, and the method returns null. The existing comments explain parts of this, but neither method has a proper summary with `@param` and `@return`. The two branches of `load` also do not say which one is the user override and which is the default.

I'll add short javadoc to both methods and one-line comments marking the override branch and the default branch. I'll also add a note that errors are only logged when `enableDebug` is set. Before I write that it is on by default, I still need to check where `enableDebug` is initialised, and word the note to match. This is comment-only work, so behaviour stays the same. A test is not strictly needed, though one confirming that a file under ROOT takes precedence over the bundled asset would anchor the documented order.